Alert bottom sheets across the app are configured with bare integers for their type: 1, 2, 3 and 4. Comments even talk about a "type 2" or "type 3" alert. Nobody reading the screens can tell which number means error, success, warning or custom image without opening the sheet class, and a wrong digit goes unnoticed. Callers should state the alert kind by name, and behaviour should stay unchanged.

In the feedback activity, `showSuccessScoreConductor` calls `diaglogType(mensaje, 2)`. `showErrorScoreConductor` builds a `DGoBottomSheetState` with `setAlertType(1)`. `onClickTermianr` uses `setAlertType(3)` when no star has been picked. From the other call sites I can map the numbers: 1 is used for errors, 2 for success, 3 for warnings and confirmations, and 4 for sheets with a custom image. I want named constants on `DGoBottomSheetState` itself, namely `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `CUSTOM_IMAGE_TYPE`, so every caller references the sheet class that interprets them. I'm not switching to an enum. `setAlertType` and helpers like `diaglogType(String, int)` take an int, so constants keep the signatures and the behaviour the same.

The constants must keep exactly the current values, otherwise sheets would quietly show the wrong icon. The comments that say "type 2" or "type 3" also need rewording to "success" and "warning" so they don't point at numbers that no longer appear. The same substitution applies in the order feedback fragment and in the phone sign-in, sign-up, TOS, notice, scheduler, home, business and banner list screens, plus any other caller. I should search for remaining literal `setAlertType(` arguments. A test should pin each constant to its current integer.